When the game page asks the app to log out, the logout and the fresh login start on WebView's bridge thread, not the UI thread, so they can touch views from the wrong thread. Run them on the UI thread, as the page's login call already does.

Right now this bridge method, probably the one behind setLogoutFunction, checks that the weak WebView reference is still set and that its context is an Activity. It then calls channel.logout() and channel.login() straight on the calling thread. The comment admits this differs from getLoginFunction. On a device, `_pl_android` calls arrive on WebView's JavaBridge thread, so the logout and the login view it brings up run off the UI thread. I'll wrap both calls in one Runnable and pass it to the Activity's runOnUiThread. That matches getLoginFunction, and it keeps logout strictly before login so the login still starts a fresh session. If the context is not an Activity, the method still does nothing.

The tests should make these calls the way a device does. That means a helper that runs the call on a separate Looper thread named JavaBridge, waits for it, and then idles the main looper so the posted work runs. The page, login and SDK tests that call getLoginFunction, setLogoutFunction or setOrderInfoFunction should all go through that helper. The logout test should then check that the login view is visible, the login dialog appears, and the broadcast action is 5.